Every place that reads a server response has to cast the body to the entity type it expects, as both the load and save callbacks in the workbench settings presenter do. The body's type should be known from the request itself, so callers read it directly and a mismatch fails at compile time instead of at runtime.

Today the load and save callbacks in WorkBenchSetPresenter each cast obj.getBody() to GetWorktableRespEntity before calling mView.clearData() and mView.showData(respEntity.getContentList()). The cast is needed probably because the response wrapper exposes its body as an untyped value. Many other presenters and AppVersionCheckHelper repeat the same pattern. Each cast is a promise the compiler cannot check: if an endpoint's declared type drifts, the error appears only as a ClassCastException on a device.

I want the wrapper to carry its body type, and the service methods and observables to declare it, probably as a type parameter. Then each getBody() call returns the right entity and the casts go away. Adding a cast helper instead would only hide the unchecked conversion. Runtime behaviour should stay the same: null handling, error-code checks and view calls are untouched. The casts must be dropped at every call site together, including the doubled ones in WaitingInventoryPresenter. The main check is that the project compiles with no casts left on response bodies. Tests should confirm that a successful load and a successful save still clear the view and show the returned content list.